UserListLoader and its sibling presenters still import the shared presenter, callback, exception and formatter classes from bare top-level packages (base, exception, format) and call ApiServiceProvider.get. These should move under the app namespace with the provider's consistent accessor, so all presenters build against one structure.

UserListLoader currently pulls ApiCallback, ApiResponse, BasePresenter, ErrorResponse and ResultListener from a bare base package, MissingDataException from exception, and TextFormatter from format. loadUsers gets its Retrofit instance through ApiServiceProvider.get(context). The shared classes now belong under app: app.base, app.exception, and TextFormatter under app.util beside ApiServiceProvider. The provider accessor is getClient. The old imports and call no longer match that layout, so this class probably stops compiling.

The fix is mechanical. I repoint each import and switch the call to getClient(context). I keep the Retrofit type and leave the fixed search criteria in loadUsers alone. The same rewrite applies to the other presenters, such as PasswordChanger, CurrentUserLoader and RetailerChallanLoader, so they all agree. I still need to sweep for any remaining references to base., exception. or format. elsewhere. A clean build is the main check. A test should pin down that loadUsers still sends the same active-only criteria through the client from getClient.